The MFA email PIN page doesn't compile. It reads the presenter's coordinator data, result handler, schedulers and disposables from outside the presenter, but all of these are private. The page, its injector and the related RxJava helpers should build together so the email PIN step works again.

Today MfaEmailPinPresenter keeps coordinatorData, pfResultHandler, ioScheduler, uiScheduler and disposables private. The page's TextWatcher reads presenter.coordinatorData.pfCoordinator to start the submit chain. It subscribes on presenter.ioScheduler, observes on presenter.uiScheduler, and passes success to presenter.pfResultHandler.handle. The helpers ShowLoadingConsumer and HideLoadingAction take the presenter itself. Probably disposables are added from the page too. None of that compiles against private members. I could move the subscription logic into the presenter so the fields stay private. But the page, helpers, and GetEmailPinPath (whose fields are also becoming public) are all built around reaching into these objects. Dropping the private modifiers is the smallest change that fits them. The Factory and page lateinit stay as they are.

Other files need to change with this. The page and injector switch to MfaEmailPinPresenter.Factory and MfaEmailPinPresenter.View. ShowLoadingConsumer loses its unused type parameter. SubmitEmailPinFunction and ResendEmailPinFunction return Single<PfResult>, so flatMap and handle get properly typed values. A test should check that a 4-digit pin shows loading and hides it again. It should also check that a successful result reaches pfResultHandler.